The member data source still builds its service requests and reads responses through short, unclear names: a packet class deep in the `com.yy.a...` package, a codec called `i_2`, a packet field `c_3`, and response fields `b` and `c`. Other requesters in the app are moving to the service SDK's readable request packet and codec API, and this file should follow. Paged channel-member queries and nickname searches must behave exactly as now: the same requests go out, successful responses parse into the same types, and failures keep the server's status code.

Two requesters in this class work the same way today. `queryChannelMembersByPage` and the nickname search (`getChannelMembersByNickName` or `getRoomMembersByNickName`, chosen by `type == 2`) each build a `com.yy.a.a.a.a.a.a.a()` packet. They put the request into `c_3` through `i_2.a(...)` and pass the packet to `req.runIfValid`. On the way back, each mapper checks `resp.b().b` against `StatusCodes.accessor.successCode`. On success it parses `resp.b().c` with Gson into `PBChannelMembersQuery.Resp` or `PBLikeQuery.Resp`. On failure it throws an `MSThrowable` whose code is `it.fail!!.a()` when `resp` is null and `resp.b().b` otherwise. The names make it hard to tell which field holds the encoded body and which hold the status and the JSON payload.

The SDK offers named equivalents, and the sibling files in this effort use them: `RequestPacket` from `com.yy.service.proto.nano.svc.api.model` with a `body` field, `MessageCodec2.encode`, and `code` and `data` on the response message. I'll switch to these directly. The general-report requester currently aliases the old names with `import ... as RequestPacket` and `i_2 as MessageCodec2`. That alias approach only renames the imports, so `c_3` and `b().b` stay unclear, and it is being dropped there too. I'll also import the packet class rather than keep the fully qualified constructor inline, matching the ticket view holder. The request builders stay the same: `start = mStart`, `channelId = cId`, and the `(likeName, ugid)` constructors for `PBLikeQuery.Channel.Req` and `PBLikeQuery.Voice.Req`. Only the packet, field and codec names change.

The failure paths need care. When `resp` is null the code still comes from `it.fail!!.a()`, and I'm leaving that as it is. I don't touch `it.fail` or its `a()` accessor, and the error log still goes through `tv.athena.klog.api.a.b`. Those names are unclear too, but they are outside this rename, so I leave them. `resp.b()` is also still called by that name; only the fields read from its result change. The success check must compare `code` against the same `StatusCodes.accessor.successCode`. A non-success status must still surface as that `code` in the `MSThrowable`, so callers keep getting the server's status and not a generic one.

This only compiles if `com.yy.service.proto.nano.svc.api.model.RequestPacket` and `tv.athena.util.MessageCodec2` resolve, and if the object returned by `resp.b()` exposes `code` and `data`. The ticket view holder and the room repository read the same `b()` result the same way, which suggests they do. I still need to check that `runIfValid` accepts the new packet type. I'll also search for any remaining `i_2` or `com.yy.a.a.a` usages. The plugin-list requester still imports `tv.athena.util.c_2` and `n`, so the migration isn't complete project-wide.

A test should check four things. First, the packet body equals `MessageCodec2.encode` of the expected request for both `type` values. Second, a response carrying the success code has its `data` parsed into the right response type. Third, a response with another code throws an `MSThrowable` carrying that code. Fourth, a null response throws with the code from the failure result.